When a contract has no VAT document linked, or the linked VAT document cannot be loaded, recomputing AmountTotal in the contract action listener fails on a null reference. In that case AmountTotal should keep its current value, and the action should still complete.

Right now the code calls application.getDocument(link) no matter what link holds. It then reads "TaxAmount" from the result and sets AmountTotal to amount * (100 + rate) / 100. The catch blocks only handle DatastoreException and AccessException. So if link is null, or getDocument returns null, the call to vat.getValue throws a NullPointerException that nothing catches. The comment already promises that AmountTotal keeps its value when the VAT document cannot be read, but the code does not honour that for the null case.

I will skip the lookup when link is null and run the gross calculation only when vat is non-null. I am not catching NullPointerException, because that would also hide real bugs. The same listener exists in another class that extends DefaultActionListener, so it needs the same two guards. I have not checked whether taxAmount itself can be null, so that is still worth a look. Tests should pin three cases: a null link leaves AmountTotal unchanged with no exception, a missing document does the same, and a net amount of 1000 at a rate of 19 still gives 1190.